Two helper names are misleading and need to be renamed. `AodStyleSettings.resetCacheForTest()` is named as if only tests should call it, yet production code relies on it. After startup recovery restores saved state, both the editor and the main screen call it, and so does the lens renderer's recovery reload. The background-task helper in the shared UI activity base class is called `run0`, which says nothing about what it does. The code should read honestly: production callers should not appear to misuse a test hook, and the task runner's name should describe its job. Behaviour must stay unchanged.

Right now `resetCacheForTest` sets `sCachedStyle` back to -1 so the next `getStyle` reads the persisted value again. In this activity I call it in the recovery callback. When `result.hasChanges()` is true and the user hasn't edited yet, I reset the cache and then reload `mPendingAodConfig`, `mPendingLockConfig` and `mPendingAodVisualStyle`. Without that reset, the visual style would come from a stale cache. So this is a real production path, and the "ForTest" suffix is wrong. It could also lead someone to remove or restrict the method. I'll rename it to `resetCache` and keep the body exactly as it is.

An alternative would be to add a separate production method and keep the test one. That would leave two names that do the same thing, so I'll do a single rename. Every caller has to change with it. In production code that means this activity, `MainActivity`'s recovery handler and `LensRenderer.postReloadAfterRecovery`. In tests it means `PhotoDraftStoreTest`, `PreModuleWallpaperBackupTest` and `EditorActivityTest`, which uses it in `setUp` and before its style assertions. The method stays package-private, so visibility doesn't change.

While I'm here I'll rename `UiActivity.run0` to `runTask`. It is protected, and here it's called from the two photo-staging paths that then open the crop screen, and from the "应用" apply transaction. Those calls keep the same title strings and lambdas. Other `UiActivity` subclasses probably call it too, so I'll search for any remaining `run0` references to be sure. No behaviour changes, so the existing tests are the check: they have to compile and still pass. In particular, `EditorActivityTest` must still see style 0 after rollback and style 2 after a successful apply once the cache is reset.